VideoPlayerBinding is tied to the wrong layout resource. Its inflate and bind paths all name R.layout.video_player, but this binding belongs to the fragment_video_browser layout. Inflating through it or binding an existing view should produce and accept that layout's hierarchy. Until it does, the screen this binding drives does not get the views it expects. MainTabsBinding has the same kind of mismatch.

Right now VideoPlayerBinding has three places that name R.layout.video_player. The four-argument inflate and the deprecated two-argument inflate pass it to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes it to bind and casts the result. Because every entry point names the same wrong id, the class consistently associates itself with a layout it does not describe. The fix is to point all three calls at R.layout.fragment_video_browser together. If only inflate or only bind moved, the two paths would disagree on the layout id. I keep the class name VideoPlayerBinding rather than renaming it, because callers reference it by that name and the only fault is the resource id.

MainTabsBinding needs the matching correction to R.layout.fragment_vault, including its bind comment. The other bindings are moving to the readable accessor names getDefaultComponent, inflateInternal and bind, so these calls should use those names too. A test should inflate VideoPlayerBinding and check that it returns a VideoPlayerBinding whose root comes from fragment_video_browser. It should also bind a view inflated from that layout and check that the cast succeeds and the result is non-null.